The goods search screen misbehaves in several ways. Once the last page has loaded, scrolling near the end keeps requesting further pages. A failed page load skips that page on the next attempt. A slow, outdated response can overwrite results from a newer filter or refresh. After an empty search, load-more stays off even when a later search returns results. Changing the second-level category leaves stale third-level entries behind. A missing category sub-list cuts path resolution short or crashes the top-class list. Paging and category filtering should stay consistent with what the user actually selected.

The scroll prefetch callback in the goods grid asks for the next page whenever the reported position is within the last 10 loaded items and `isLoading` is false. Nothing in that check knows the list is exhausted. `finishLoadMoreWithNoMoreData` stops the footer's pull-up, but the prefetch path bypasses the footer. So after a short final page, every scroll near the bottom increments `pageNum` and fires another request that returns nothing. I'll keep an activity-level "no more data" flag. I set it in the same two places the footer is marked finished, clear it wherever `resetNoMoreData` is called (the refresh listener and `refreshData`), and have the prefetch condition respect it. Reusing the footer's own state would tie the prefetch logic to the refresh layout's internals, and I'd rather not depend on them.

`getGoodsList` sets `isLoading`, and the comment says tabs, popups and load-more ignore input while it is true. Refresh and `refreshData` do not appear to be gated the same way, though, so two requests can overlap. Whichever response arrives last wins, even if it belongs to the older filter, and the first to arrive clears `isLoading` early. I'll capture an incrementing sequence number per call and have both callbacks return immediately when their number is not the latest. A stale callback then touches neither `isLoading` nor the header or footer. That is correct because the newer request will close them itself. Cancelling the old request through the HTTP library's tag would also work, but it depends on how tags are set up elsewhere. A sequence check is local and cannot misfire.

In `onError`, `pageNum` currently stays at the incremented value, so the next load-more requests the page after the one that failed. I'll step it back when it is above 1, leaving page 1 alone so a failed refresh does not go to page 0. Because the sequence check runs first, a stale error cannot roll back a page number that a newer request now owns.

When the first page comes back empty, load-more is turned off so the empty view is not covered. A later non-empty result never turns it back on. I'll re-enable it whenever items arrive.

On the category side, the top-class filter only null-checks `getTopClassItems()` for the shop-999 fallback. A matching shop entry with a null list throws in the loop. I'll move the null check so it covers both branches. The second-level response clears `mCategoryDatas` but not `mSubCategoryDatas`, so third-level entries from the previous parent linger. Both should be cleared, and the comment updated to match. In the path-resolution scan, a null `getSubList()` at either depth throws into the catch, and the catch abandons the remaining branches. I'll skip null sub-lists with `continue` so a single leaf category does not hide matches further on. The catch stays for non-numeric path parts, and I'll narrow its comment to say so.

Tests should check the following. No request fires from the prefetch callback after a page smaller than 20 items, and it fires again after a refresh. A page-2 failure followed by a retry requests page 2 again. When an older response completes after a newer request has started, the list and `isLoading` are left alone. An empty result followed by a non-empty one re-enables load-more. Selecting a new second-level category leaves no old third-level items. A classify tree with null sub-lists still resolves a deeper ClassId in a later branch.